The cash-collection list decides whether a retailer still owes money, and whether to show the Update Cash button, from each row's amount to collect. That works for whole numbers like "60" and "0". Amounts with paise, such as "60.50", and rows with a blank amount are not handled reliably. A decimal amount due should show the button. A blank amount should count as nothing due and hide it.

In UpdateCashAdapter each row reads its amount to decide three things: a red background with yellow text for txtamounttocollect, or a white row, and whether btnupdatecash is visible. The existing test covers only "60", which is due, and "0", which is paid. The decision probably parses the amount as an integer or compares it to "0" as text. If so, "60.50" either throws or is judged wrongly, and "" is likely to throw. I'd rather parse the amount as a decimal and treat a blank or unparseable value as zero than patch in string special cases, so that every row goes through one rule: the button shows only when the amount is above zero.

The test builds the adapter with four beans, "60", "0", "60.50" and "". It keeps the existing checks on the first two rows. It then asserts the button is VISIBLE for the decimal row and GONE for the blank row, and that getView does not crash on either. The background and text colour for the new rows should follow the same rule. Whether anything else in the project reads this amount the old way still needs a look.